The folio preview prefetcher fills the memory cache for the high-priority orientation only, and the other orientation's width is never prefetched. When a reader rotates the device, the folio covers are missing and must be fetched on demand. Both configured orientations should be prefetched into memory for each folio to cache, until caching is stopped.

Today the test sets only a portrait width to cache and lists two folios. It then waits until both folios have a portrait preview in memory, and expects two fetches. That covers prefetching across folios in one orientation. It says nothing about the second orientation, which is the behaviour I want to pin down. The provider probably has to walk every configured orientation for each folio, starting with the high-priority one. At the moment it seems to fill only the portrait width.

I'll narrow the test to the single folio and set a portrait width of 200 and a landscape width of 300. I'll make landscape the high-priority orientation, so the test also checks that the non-priority orientation still gets filled. The wait condition should require the folio's 200-wide portrait descriptor and its 300-wide landscape descriptor. The fetch count stays at two, one per orientation, so no extra or duplicate fetches slip in. The rest of the test, which stops caching and clears memory, stays as it is. The provider code that drives the prefetchers still needs a look, to confirm it schedules both widths.